Registering or unregistering a video manager listener always takes effect later, even when the call is made on the main thread. A listener added on the main thread misses events that arrive right after it is added, and one removed there keeps receiving events. When called on the main thread, registration and removal should take effect immediately.

Right now registerCallback and unregisterCallback in MgrCallback always post a Runnable to mMainHandler, so mCallbacks changes only after the main looper runs that Runnable. For a caller already on the main looper, such as an activity registering in its lifecycle, this leaves a window. A callback dispatched in that window skips the new listener or still reaches the removed one. In a Robolectric test that idles the main looper step by step, the ordering probably shows up as missed events.

I'll check Looper.myLooper() against Looper.getMainLooper() and, on the main thread, change mCallbacks directly. Registration keeps the same null and duplicate checks the posted path applies. Off the main thread I keep the post, so the list is still only touched on the main looper. I'm not making the list concurrent, because that would change the threading contract. The javadoc should say that the change is immediate on the main looper. A test should register on the main thread, fire an event without idling, and assert the listener receives it. It should also assert that a listener removed on the main thread receives nothing.